In the chat group profile screen, the toasts shown after granting or revoking a member's admin rights fetch their text through a needless extra hop to the application context. This is a small cleanup so the code reads simpler and matches how strings are read elsewhere.

In the admin toggle path of ChatGroupProfileFragment, a member gets grantAdmin and anyone else gets revokeAdmin. Each branch then posts a toast to the UI thread with R.string.toast_updated or R.string.toast_revoked. The text comes from Application.getInstance().getApplicationContext().getString(...). Application.getInstance() already returns the application object, which is itself a Context. So asking it for its application context and resolving the string there does nothing the direct call would not. I can call getString on the instance directly and get the same text.

The intent is behavior-neutral. The branch condition, the MUC calls, the catch block and the showToast arguments all stay the same. There is no new edge case, because the same resources are read either way. No test needs to change. A quick manual check that both toasts still show the right text after a grant and after a revoke is enough.